The server response codes 244, 251 and 252 are written as bare numbers in several places: the task builder's session-timeout check and login-status notification, the identify service and the auth service. A reader cannot tell what each number means, and the same value is repeated in different files, so a mistyped or changed code could drift out of sync. These checks should refer to named response codes while behaving exactly as they do now.

Today TaskBuilder2 compares responseCode against 252 after buf2resp. On a match it posts EVENT_SESSION_TIMEOUT, sets result to RESP_FAIL_HANDLE_SESSION_TIMEOUT and marks sessionExpired. notifyLoginStatus maps 244 to TOKEN_INVALID and 251 to SESSION_INVALID. IdentifyService and AuthService test the same literals. The meaning exists only in comments, some of them in Chinese, so the numbers are hard to read and easy to get wrong. I want names that say what each code is: token updated (244), validation failure (251), session timeout (252).

I'll use the shared ReqRespCode class in netadapter.base and its ERR_CODE_RESPONSE_TOKEN_UPDATED, ERR_CODE_RESPONSE_VALIDATION_FAILURE and ERR_CODE_RESPONSE_SESSION_TIMEOUT constants. If I put private constants in each class instead, the values would just be duplicated again across files. Each file that uses them needs the import. The values must stay exactly 244, 251 and 252, and they should be int constants, probably compile-time, so the == comparisons against int rcodes behave as before. I need to check how ReqRespCode declares them. No logic changes. AuthService still skips the LOGIN_ERROR event for 244 and 251. A test should check that each constant has its old numeric value, and that feeding 252 still triggers the session-timeout path while 244 and 251 still post the same AuthStatus events.